In the server physical access insert wizard page, picking the extract-method access type wrongly re-enables the access type selection and disables the Insert button. Also, for non-macro models, the parameter access type button and code field stay visible and take up space even though they should be hidden. Both should behave correctly.

Right now the branch handling access types that are not server calls falls through to a plain else. That else selects _accessTypeButton, enables _cbbAccessType and disables _insertButton. So when accessType equals EXTRACT_METHOD_VALUE, the page lands in that generic path and ends up in the wrong state. I'll narrow the else to exclude EXTRACT_METHOD_VALUE, so that value no longer triggers the access-type reset. It still needs a check that nothing else in that listener expects the old fall-through for extract method, and what state the page ends up in for that value.

In the page-show code, for non-macro models I only set GridData.exclude on _paramAccessTypeButton and _accessTypeCode. Exclude by itself does not hide a widget, and it does not trigger a relayout. So I'll also call setVisible(false) on both and then call layout() on their parent. A test should show those widgets hidden with no leftover gap for non-macro models. It should also show that choosing extract method keeps the Insert button's state unchanged.